Tools no longer seems to fit the reworked request calls. The setting sync and the device-token registration build their request data as a plain Map, while the calls they feed probably expect a HashMap. Both should compile again and send exactly the same key/value data.

Today both methods in Tools declare their payload as Map<String, String> but build it with new HashMap<>(). The setting sync returns early while the tutorial is shown; otherwise it puts the single key and value into the map. The registration method puts device_id, from Settings.Secure.ANDROID_ID, and registration_id, the current Firebase token, into one map that goes to both servers. The request methods these maps are passed to probably declare HashMap parameters now. A variable typed as Map is then no longer accepted, even though the object behind it is already a HashMap.

The smallest fix is to declare both locals as HashMap<String, String>. Widening the service signatures back to Map would touch the interfaces and any other callers. Casting at each call site would hide the mismatch rather than fix it. The map contents, the tutorial guard and the callbacks stay as they are. I still need to check whether java.util.Map is used anywhere else in Tools, or whether its import becomes unused. A test should pin that the sync sends a map holding only key→value, and that both servers receive the same map with device_id and registration_id.